In PraiseContentAdapter, the row layout and the selection-mark drawable are referenced by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawable by their generated resource names, so the code is readable and stays correct across builds.

Right now getView inflates its row from the literal 2130903433. When an item is selected, it sets the right compound drawable from the literal 2130837557. These values only match the resources in one particular build. Once the resource table changes, they can point at the wrong layout or drawable, or at nothing at all, and the compiler won't notice. The fix is to import the app's R class and use R.layout.item_praise_content and R.drawable.box_select. The other adapters are getting the same treatment, so I'll keep the pattern consistent rather than adding a lookup helper or a constants file.

Behavior should otherwise stay the same. The listener is still attached once per inflation. The unselected branch still clears the drawable with setCompoundDrawables(null…), so recycled views lose their selection mark. I should confirm both resource names exist with the expected content. A check worth making is that a selected row shows the box drawable on the right and a recycled unselected row shows none.